The result mappers name the same two operations differently: some use toResult and toErrorResult, another uses mapError. They cannot all be driven through one shared contract. Every mapper, including the document upload one, should expose the same pair of operations under one consistent naming.

DocUploadMapper overrides toResult and toErrorResult. toResult gives a VerificationError of MediaVerificationError.OTHER when input.value is null and never copies the value into the result. toErrorResult converts the response with toVerificationError and keeps verificationErrorResponse.data next to the error when it is present. The sibling mappers use the same toResult and toErrorResult names, but StatusCodeVerifier calls its error hook mapError. So there is no single set of names a caller can rely on. I am settling on one abstract pair, mapInput and mapErrorResponse, on the base mapper. Adding alias methods would leave two vocabularies in place, so I am renaming instead.

In this class only the two override names change. The null check, the OTHER error and the data carried on the error path stay exactly as they are. Every other subclass needs the same rename, and call sites that invoke toResult, toErrorResult or mapError probably need updating too; that still needs a look. Tests should pin down that a null value gives OTHER, that a non-null value gives no error and no data, and that an error response with data keeps both the error and the data.